The shared setUp helper in SplashActivityTest lets a screen's ads answer by advancing the main looper one second. Any ad response or callback scheduled later than that never runs, so the tests can miss what the screen shows once its ads answer. Setup should run every pending UI-thread task, delayed ones included, whatever the delay.

Right now setUp builds the activity through Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). That only advances the main looper clock by one second. Anything posted with a longer delay stays queued, and the test goes on to check state that may not be final. The one-second figure is arbitrary. It ties the tests to whatever timing the ad code happens to use. If I raised the number, the tests would just break again the next time a delay grows, so I would rather drain the queue outright. ShadowLooper.runUiThreadTasksIncludingDelayedTasks runs all queued UI tasks, delayed ones too, so no time figure is needed.

With that call, TimeUnit is no longer used here, so its import goes. One edge case: if a task keeps rescheduling itself, a full drain could behave differently from a bounded idle. That probably needs a look in the ad-handling code. The existing tests built on setUp should still pass. A useful test would check that a callback posted with a delay longer than one second has taken effect after setUp.